Opening a single meeting from an event's programme does not load it properly. The meeting request carries only the meeting id in the path. The operation that serves it also needs the owning event's id and the meeting id as query parameters. The meeting screen should load the meeting of the event currently being shown, so users can open meeting details from a conference's programme.

Today MeetingFragment's loadMeeting builds the content URI by appending the meeting id to ACMContentProvider.Uris.MEETINGS_URI and executes a ContentRequest on it. Nothing else goes with the request. MeetingOperation, which handles that URI, reads an eventId and a meetingId from query parameters, so with the bare path it has no event to scope the meeting to. Those parameters are probably always missing, and the meeting never resolves. The fragment is hosted by EventActivity, which knows the event id, so I take it from there with getEventId and append both parameters. I keep the id in the last path segment too, because the provider's matching probably still relies on it. I repeat the meeting id as a query parameter, which is what the operation reads. I'll update the class comment to say the fragment belongs to the hosting EventActivity.

The cast to EventActivity assumes this fragment is only ever placed in that activity. Any other host would now throw, so its uses still need a look. getActivity must also be non-null when loadMeeting runs, which holds when it runs from onStart. A test should open a conference, open one meeting from its programme, and check that the meeting shown belongs to that event.